The floor modules report their click analytics through two different helpers, reportEvent and trackEvent, on the old AppUtils utility. Comment banner, free trial, partners and procedure floors should all send events through one shared reporting path. That keeps the analytics code consistent and leaves one place to change.

In the comment banner floor, the click handler fills an HDEventBean with url, title and position. It then calls AppUtils.reportEvent with event id 186 before handling the more-url. The other floors use the same AppUtils, but partners and procedure call trackEvent while free trial and comment banner call reportEvent. I am moving every floor to the new AppUtils2.reportEvent so there is one entry point. The obvious alternative is to keep AppUtils and just rename trackEvent. I am not doing that because the project is consolidating reporting on AppUtils2.

For this file the change is only the import swap and the one call. The event id 186 and the bean contents stay the same, and handleMoreUrl still runs afterwards. I still need to confirm that AppUtils2.reportEvent takes the same int-and-bean arguments and sends to the same analytics backend. A test should check that clicking a banner item reports event 186 with the expected url, title and position.